The "Please check your network connection" message is typed out by hand in every network error handler, both on the registration screen and on the home screen. Keep it in one shared place, so that the text stays the same everywhere and can be changed once.

In RegisterActivity, two Volley requests each have an ErrorListener. Each one prints the stack trace and shows a short Toast with a literal "Please check your network connection". HomeActivity repeats the same literal in its two error listeners. Copies like these drift apart as soon as someone edits one of them. The utils package already has a Messages class that holds ENTER_PHONE_NO as a @NotNull static final String, so the natural home for this text is a sibling constant, NETWORK_ERROR, with exactly the same wording. I could move it into strings.xml, but Messages is the pattern the code already uses, and moving to resources is a larger change.

Behaviour must not change. The Toast text, the Toast.LENGTH_SHORT duration and the printStackTrace call all stay the same. I only import `in`.soldatia.dlview.utils.Messages and swap the literal in both listeners in each activity. Other places probably still hard-code the same string, so a project-wide search is worth doing. A simple test can check that Messages.NETWORK_ERROR equals the old text exactly.